Pressing back in the browser marks the page to return home even when a back step in its history is still possible, so returning later lands on home. The page should only be flagged when no back step remains. Separately, a closed browser screen should no longer be referenced by the page that outlives it.

The back callback in BrowserActivity receives a boolean that tells whether the web view still had a back step. Right now it calls setShowHome(true) on the current SafeWebView unconditionally, so a back step within history still marks the page for home. I'll only flag it when the boolean is false, which matches the existing branch that leaves for home. The test should push two history entries, press back once and check showHome stays false, then press again and check it is true and the next intent goes to DiscoverActivity.

Pages live in the static AlbumStore and can outlive the activity. onDestroy already removes the views from the container, but the web view probably keeps its browser controller pointing at the destroyed activity. I'll clear it there, but only when it still points to this activity, so a newer screen that has already claimed the page keeps it. A test should build the activity, confirm the page's browserController is the activity, destroy it, and expect null.